Calls to getData across the activities pass bare numbers: 0 or 1 for the HTTP method and codes like 100, 103 or 104 to tag each request. The same numbers then reappear as switch cases in getDataSuccess. You can't tell what a call does without tracing the numbers. A typo between the request site and its handler fails silently. The goal is for each call and each case to say plainly which method it uses and which request it answers, with no change in behaviour.

In StartActivity, isAppUpdate calls getData(0, 100, …), and the two-login check calls getData(0, 103, …). getDataSuccess then switches on 100 and 103 to route to appUpdateDeal and twoLoginDeal. The 0 probably maps to Volley's GET, given how getData seems to build its request, but nothing at the call site says so. The 100/103 pairing is kept together only by matching literals in two places. I'll use Volley's Request.Method.GET for the method, which needs the com.android.volley.Request import. For the request codes I'll use named entries in Constants.HandlerMsg, appUpdateMsg and twoLoginMsg. They must be compile-time constants, static final ints, so they still work as case labels. That is why I'm not using an enum or a lookup map here.

The same cleanup goes through the other activities so the codebase stays consistent. ShoppingCartActivity and LoginActivity get named messages, and POST replaces the literal 1. Activities that use local codes like 1001/1002 keep those numbers for now and only get the method constant. I need to check that the new constant values are distinct wherever they are handled in the same switch, and that GET and POST mean what 0 and 1 meant before. A test should confirm each request still reaches its handler: an app-update response must hit appUpdateDeal and a two-login response must hit twoLoginDeal.